When the browser blocks an ad request, the request is dropped but never counted. The ad-block settings screen keeps its total and per-website blocked-ad figures, and these should grow with each blocked request. Users want to see what blocking actually does.

Right now the interception path in OnUrlClick asks AdblockManager.isBlocked(host) and, when that is true, returns an empty text/plain WebResourceResponse. Nothing else happens, so the stored total under "sp_key_blocked_ad_count", ThemeConfig's blockedAdCount and the website_ads rows behind AdBlockAdapter.WEBSITE_ADS_URI stay where they are. AdBlockManager already has the reset side of these figures. I'm giving it a synchronized recordBlocked(context, host) that raises the total and then adds to or inserts the row for that host. Requests are intercepted off the UI thread, so I call it right where the empty response is built and pass the application context, not the activity.

For the host I parse the url with Uri.parse(url).getHost(). That can be null or empty, so recordBlocked still counts the total but skips the per-website row in that case. Provider errors are caught so blocking never fails. A test should load a host list, send requests to listed hosts and check that they get a response while an unlisted one gets null. It should also check that the settings screen shows the counts afterward.